On the explore world users screen, quickly refreshing, searching or changing filters can leave the list wrong. An older page request that finishes late still gets applied and can append stale results or replace the fresh list. When a request fails, the screen stays stuck: pagination never resumes and the pull-to-refresh spinner keeps spinning. A timer also keeps running after the screen is closed. I want only the most recent request to affect the list, failures to leave the screen usable, and nothing left running once the screen is gone.

Right now listUsers sets isLoading, shows the dialog and enqueues a call. Its onResponse reads the activity's own numberOfItemsLoaded field, not the value passed in, to decide between building a new ExploreWorldUsersAdapter and appending. So if a user refreshes while an earlier page is in flight, whichever response lands last wins. A late response from the old request sees the reset offset and rebuilds the adapter with stale data, or it appends to the new list. onFailure only hides the dialog and logs. It never clears isLoading or stops swipeRefresh, so scroll pagination stays blocked and the spinner keeps spinning.

I'll add a request generation counter to the activity. Each call to listUsers captures a final incremented value, and both callbacks return early when that value is no longer current. Cancelling the previous Call would also work, but it means keeping a reference and handling cancellation callbacks. Checking the counter is simpler, covers both callbacks the same way, and leaves the shared offset field alone. A stale failure is also ignored, so it can't hide the dialog during the newer request. In onFailure for the current request I'll reset isLoading and stop refreshing. I'll also build a fresh adapter when exploreWorldUsersAdapter is null, in case the first page failed and a later page succeeds while the offset is nonzero. Finally, onDestroy will cancel the timer if it exists. That timer is probably a search debounce that could otherwise fire after the activity is finished.

A test should start two loads, complete the first one last, and check that the list shows only the second response. A second test should fail the current request and check that isLoading is false and refreshing has stopped.